The login screen reacts to the wrong login-session states. While the key exchange is pending the login button does not switch to its busy text. A refused login does not show its auth-code message, and a login server that cannot be reached does not get its notice. A wrong password does not re-enable the inputs.

On a half login, only the first e-mail notice from the server reaches the code window. A later notice, such as the one asking to confirm or change the e-mail, is never shown. Each state should get its intended screen, and every notice should appear.

The runnable posted in LoginScreen reads the session state, treating a null Globals.constants as INITIAL, and switches on it. The case labels do not match what their bodies do. CONNECTING disables the inputs and sets the button to text 1003, which is really the key-pending step. ERROR and AUTH_FAILED share the ban-callback branch, and ERROR there shows the session's auth code. DENIED re-enables the inputs and restores text 1000, which is what a failed password needs. So the bodies are right and the labels are wrong. Probably the constants in LoginSession were renumbered or renamed at some point. The comments still talk about IDLE, ENTERING_GAME and WAITING_CONFIRM, which are not the states the code uses.

I want to fix the labels, not move the bodies around, because each body already does one coherent job. KEY_PENDING gets the busy button. DENIED and CONNECTING share the ban and notice branch. Inside it, DENIED shows the auth code with its value, and CONNECTING, meaning the login server was not reached, falls through to the notice that depends on Globals.assets. AUTH_FAILED gets the re-enable branch. I'll also fix the comments so they name INITIAL, LOGGED_IN and FINAL_READY, which match the states the code next to them reads or sets.

The half-login path needs more than a relabel. Today AUTH_HALF fills the status panel only when it is not yet visible. The first notice sets the e-mail and header 1034. A second notice, kind 1, which needs header 1037 and the layout rebuilt around the change-email button, is ignored because the panel is already showing. It looks like the session reports a fresh notice by moving to ERROR. So ERROR should share the AUTH_HALF body, and that body should refill the panel every time it runs. The body should then put the session back to AUTH_HALF so the next notice from the server triggers it again. I'll call setState inside the existing Globals.constants null check and show the panel at the end of the case.

One edge case worries me. Once the visibility guard is gone, the case clears codeField and re-enables submitButton on every pass. That is fine only if the switch runs when the state changes and not on every frame while the session stays in AUTH_HALF. Otherwise whatever the user is typing would be wiped. I still need to check how the runnable decides to act on newState. Setting AUTH_HALF from the render thread could also race with the session moving to ERROR for the next notice. I need to look at how LoginSession sequences its setState calls.

The remaining cases I'm leaving alone: INITIAL's reset, SLOTS_RECEIVED, LOGGED_IN, and PACKET_RECEIVED's switch to FINAL_READY. Their labels already fit their bodies, and only comments change there. I should also look through LoginSession for any other place that assumes the old meaning of CONNECTING or ERROR.

A test should drive the real screen through a ServerConnection with framed responses. First, a login response of AUTHED_HALF followed by a kind-0 notice with an e-mail should leave the ChangeEmailWindow visible, with that e-mail in currentEmailField and header 1034. A kind-1 notice after that should switch the header to 1037 and put changeEmailButton into the window's layout. That second step is what fails today. Then, with Globals.constants cleared, a fresh login answered with a wrong-password result should show its message, probably through the DENIED branch. The test should also check that the inputs come back.